EnvelopeMessageBuilder, like the other message builders, sits on the full descriptor-based GeneratedMessage.Builder. It needs a field accessor table and throws InvalidProtocolBufferException, which does not fit the protobuf runtime the rest of the code now links against. The builder should sit on that runtime's builder base instead, with no descriptor reflection. Parsing a message that lacks a required field should fail with that runtime's parse exception, so callers catch one consistent exception type.

Right now EnvelopeMessageBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable, which borrows the table from EnvelopeMessage's default instance. buildParsed throws InvalidProtocolBufferException by converting an UninitializedMessageException. buildPartial calls new EnvelopeMessage(this) and then copies header, body and bitField across. The builder's class comment already says a missing required field is reported without the descriptors, yet the superclass still ties the builder to descriptor machinery. I move it onto com.a.a.dc.Builder, whose name is unclear but which is the base the runtime expects. The accessor-table override then has nothing to override and goes away. buildParsed declares com.a.a.dw and wraps the converted exception through com.a.a.dw.a, so the "missing required field" meaning stays the same while the exception type changes.

Instead of calling the EnvelopeMessage constructor directly, I build through EnvelopeMessage.newMessage(this). The constructor probably takes the old builder type, so a factory on the message keeps that coupling in one place. That still needs checking on the message side. Tick, Link, Reply, Cargo and Target get the same treatment. Any caller that catches InvalidProtocolBufferException from buildParsed needs a look. A test should parse an envelope with the header missing and expect com.a.a.dw. It should also check that buildPartial still carries header, body and bitField over.